In ResourceInfo, the local set read from resource.getResourceIdentifiers() is named resourceIds, which reads like a set of plain ids rather than ResourceIdentifier objects. It should carry a name that matches its type and source, so the key-building loop is easier to follow. Behaviour must not change.

The constructor builds a ResourceKey from the name, the resource kind key and the adapter key. It then loops over the set returned by getResourceIdentifiers(), adding one ResourceIdentifierConfig per identifier. Each config takes the kind identifier's rkidentKey and type and the identifier's string value. The local holding that set is called resourceIds. Next to reskndIdentifier and the ResourceIdentifier element type, that name suggests bare ids and makes the loop slightly harder to read. I'll rename it to resourceIdentifiers, mirroring the getter, rather than something shorter like ids, which would keep the ambiguity.

This is a pure local rename. The loop body, the comment that getResourceIdentifiers must not return null, and the key construction stay exactly as they are. The variable is local, so nothing outside the constructor needs updating. A similar naming cleanup in WidgetInteractionNode renames its split array to parts. No new test is needed, but existing tests that build a ResourceKey with several identifiers should still pass unchanged.